The cache provider code has misspelled and unclear identifiers that make it harder to read and maintain. In the provider factory, the field holding the fallback cache type is spelled "defautl". Query result lists across the providers share the vague name "listqury", and a few locals are noise, such as a one-use Set variable and a capitalised "CurTime". I want these cleaned up so the code reads clearly. Nothing configured from outside should break, and behaviour should stay exactly the same.

The factory keeps the fallback CacheType in a private field named defautlProviderType. The setter setDefautlProviderMapping parses a string with CacheType.valueOf. The lookup method falls back to this field when providerMap has no entry for the requested type. afterPropertiesSet first stores cacheProviderMap.entrySet() in a local Set and then loops over it. None of this is wrong at runtime. The typo just spreads into every read of the field, and the extra local adds nothing.

I rename the private field to defaultProviderType and fix the setter's parameter name. Both are internal, so no caller can see them. I leave the setter name setDefautlProviderMapping and the package-private getter getDefautlProviderMapping alone. The setter is probably bound by property name from external configuration, and renaming it would break that wiring without any compile error. That would need a coordinated configuration change, which I keep out of a cleanup. The getter may have callers elsewhere in the package that still need a look. The loop can iterate entrySet() directly, which lets the java.util.Set import go.

The same cleanup covers the providers. In the abstract DataCacheProvider and in DataCachePermanentDay, listqury becomes resultList. objCreateT and objUpdateT become createTimeBind and updateTimeBind, and the CurTime local is inlined into cur.setTime(new Date()). These are pure renames, so tests should confirm nothing moved. A set default mapping must still resolve an unknown type to the default provider, and an invalid name must still throw IllegalArgumentException from valueOf.